The widget settings screens are full of redundant casts on view lookups, such as `(RadioButton) findViewById(...)`, `(SeekBar)` and `(TextView)`. The generic `findViewById` already infers the target type from the variable, so these casts are noise, and lint and the IDE flag them as redundant. The SD card settings screen has this in its gravity grid, opacity controls, percent-bar buttons and text-size buttons. The sibling settings activities have the same clutter, and one of them uses a raw `List`. I want these screens cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `SdActivity`, every view lookup is wrapped in an explicit cast. `highlightGravityButton` fetches the nine gravity `RadioButton`s (`topLeftSd` through `bottomRightSd`) with casts. The setup code after `WidgetUtils.isLargeScreen` does the same for the opacity `SeekBar` and its title `TextView`, the four percent buttons (`percentNoneSd`, `percent10Sd`, `percent20Sd`, `percent50Sd`), the four text-size buttons, and a second, `final` copy of the nine gravity buttons.

These casts exist because `findViewById` used to return a plain `View`. It is now generic: the return type is inferred from the assignment target. So `RadioButton x = findViewById(id)` compiles and performs the same checked cast implicitly. The explicit casts add nothing and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. I considered switching the local types to `View` or using a binding library. The first loses the methods the code calls, such as `setChecked`, `setProgress` and `setOnSeekBarChangeListener`. The second is a much larger change than a warning cleanup calls for. Keeping the declared types as they are means the inferred type is exactly what the old cast produced, so a wrong layout id still fails at runtime with a `ClassCastException` at the same point. The `final` modifiers on `sbOpa`, `txtOpa` and the second gravity set stay, since anonymous listeners probably capture them.

This only compiles if the project targets an SDK level where `findViewById` is generic, or if `ThemedActivity` inherits from a compat class whose lookup is generic. I need to confirm that in the build configuration. `MemoryActivity` already calls `findViewById` without casts for its gravity buttons, which suggests it does. I'll leave the `new ArrayList<RadioButton>()` in `highlightGravityButton` alone. It is already typed, so it produces no raw-type warning, and changing it to the diamond form is unrelated to the casts.

The same pattern repeats across the sibling activities, so I'll apply it to all of them at once rather than leaving the codebase half-converted. That covers `MultiActivity`, `NetStatActivity` and the opacity and percent lookups in `MemoryActivity`. `MemoryActivity` also builds its gravity list as a raw `List` and casts on `get`. Typing it as `List<RadioButton>` with a diamond removes that cast and its unchecked warnings the same way. Other settings activities I haven't gone through probably have the same casts and still need a look.

There is no behavioural change to test directly. The check that matters is that the project still compiles, and that lint and the IDE no longer report redundant casts in these files. A quick instrumented or Robolectric run that opens each settings activity would confirm nothing else moved. It should check that the saved gravity, opacity text, percent choice and text size still come back checked or displayed correctly on first show, and that tapping a gravity button still highlights exactly one of the nine.